The question presenter loads the question list as a raw, untyped ArrayList, and the activities create raw ArrayLists too. This throws unchecked warnings and drops compile-time type checking. The lists should carry their element types, with no change to behaviour.

Right now the presenter reads "question.json" on the calling thread and hands the string to JsonFileReadUtils.parseData. It stores the result in a raw ArrayList named t, logs its size and passes it to mvpView.showData. The raw type means the compiler cannot check what goes into the view, and the name t says nothing. I'm declaring the local as ArrayList<QuestionBean> with a clear name and importing QuestionBean. I'm not adding a cast, because a typed declaration is enough if the parser's signature backs it.

It still needs a check that parseData actually returns ArrayList<QuestionBean>. The showData parameter on IQuestionContact.View should probably be typed to match, or the warning just moves. The raw new ArrayList() initialisers in the help-record activities get the diamond too. A test should confirm that parsing question.json gives the same size and contents as before.